In the ad preloader, the private counter that tracks how many of the four preload slots have settled is named as if it held an ad container. It is really an int that goes up once per slot that finishes loading or is already ready. The misleading name makes the completion logic harder to follow and invites wrong changes. The counter and every comment that mentions it should be renamed to say what it counts. The preload flow, the once-per-run listener firing and the log output should behave exactly as they do now.

Today the class keeps an int field, adContainer, next to the loaded flag and the listener. The preload entry point sets it to zero, clears loaded and the shared finishedLoads counter, then starts the background work. On that work, each counted slot whose cached ad already reports isReady increments the field and calls checkRequestCount right away. This covers the interstitial, native and reward slots among others. A slot that needs a real load increments it later, in onLoadFinished. checkRequestCount logs the value and fires once the count reaches at least 4, as long as a listener is set and loaded is still false. It then sets loaded and zeroes both counters.

So the field is purely a tally of settled slots. Nothing about it is a container. A reader who meets "adContainer++" in an else branch after an isReady check could easily think it stores or tracks a view, or that it is tied to the splash slot. The comments already work around this: the splash comment has to explain that the splash slot "never adds to adContainer". I want the name to carry that meaning itself, so I am going with a name that says "settled slots".

I considered going further: an AtomicInteger, deriving completion from finishedLoads, or a per-slot set of flags. Each of those changes behaviour or timing, and this task is only about clarity. A pure rename keeps every comparison, reset point and call order exactly as it is, and the review stays trivial. Any structural rework of the counting can be its own change with its own reasoning.

Every occurrence in the file has to move together: the declaration, the reset in the preload method, the four ready-branch increments, the increment in onLoadFinished, and the three uses in checkRequestCount. That last group is the log line, the threshold check and the reset. The splash comment that names the field must change too, or it will point at something that no longer exists. I'll keep the log tag and the "request num " prefix unchanged, so anyone filtering logs sees the same text with the same number after it. The field is private, so no other class should refer to it directly. I'll still search the project for the old name, in case something reaches it by reflection or through a string.

There are no new edge cases, because the semantics stay the same. The threshold stays ">= 4", not an exact match. Late counts after firing are still only logged. The counter is still zeroed both at the start of a preload and when the listener fires. I'll keep all of that byte-for-byte and not touch the conditions while renaming.

A test should pin down the existing contract so the rename can be checked against it. When all four counted slots already hold ready ads, the listener fires exactly once. When some slots need loading, it fires only after the matching onLoadFinished calls bring the total to four. Extra onLoadFinished calls after that do not fire it again. A second preload call resets the count so the listener can fire again. The splash slot never adds to the count.